Call sites across the app import a Router from many different packages, but there should be one router. When these imports all point at the single shared Router, the code does not compile: callers reach the singleton and call methods by names it does not have, and their registrars subclass or implement route targets and rewriters under other names. Callers must keep compiling and behaving as before, without rewriting each one. Every name they use should open a url, register a route or record history through the router's existing logic, so routing stays consistent everywhere.

Today the shared Router keeps its singleton in a private static field and exposes it only through getInstance(). ActivityRoute declares an abstract handle(Activity, JsonMap), and RouteInterceptor has a single rewrite(String, JsonMap). For work, the class offers openWithParams, canOpen, addRoute(path, handler), addHandler, addInterceptor and addHistory. The callers now pointed at this class were written against other routers. They reach the singleton as Router.instance, instance(), get() or getRouter(). They open urls through open, route, navigate, openUrl, dispatch and similar names. They record pages through a long list of verbs that take a Pair of class name and url. Until this class answers to those names, none of them will compile.

I don't want to edit every call site, and I don't want a second router either. That would split the route tables, and a route registered under one name could not be opened under another. So every extra name stays a one-line delegate to a method that already exists. Anything that opens a url ends in openWithParams, passing null params when the caller gives none. Registration ends in addRoute, addHandler or addInterceptor, and history ends in addHistory. isRegistered maps to canOpen. With one code path, behaviour cannot drift between names. createIntent and getRouteIntent are odd: by their names, callers might expect an Intent back. I will make them return whether the url was handled, and I still need to look at how those call sites use the result.

The singleton field becomes public and final so that Router.instance reads work. Making it final means nothing may assign it, so I need to check that no code does. A static method named instance() can sit beside the field in Java, so both spellings resolve.

For route targets, some registrars override handle, others open, route or handleRoute. Some extend a class called RouteHandler, and some rewriters implement PathRewriter. I will make handle concrete and chain it downward: handle calls open, open calls route, route calls handleRoute, and handleRoute returns false. The router keeps calling handle, so whichever method a subclass overrides gets the call. Existing subclasses that override handle behave exactly as before. A subclass that overrides none of the four simply declines the route instead of failing to compile. The calls only go down the chain, so there is no cycle. RouteHandler extends ActivityRoute with both constructors, and PathRewriter extends RouteInterceptor, so either name can be passed wherever the original type is expected.

addRoute, register and navigate now each have a Pair form for history alongside one or more forms for routes or opening. The argument types differ, so overload resolution is unambiguous. Since each Pair form also takes a different number of arguments from its other forms, a caller passing null for the first argument cannot become ambiguous either. recordRoute(Activity, String) builds the Pair from the activity's class name. It does nothing when the activity is null, rather than throwing. reportPageOpen forwards to it.

Beyond this class, each caller's import switches to the shared router, and the project has to build with all of them. Tests should check that each alias ends up in the same place. Opening a registered url through route, navigate or openUrl should match openWithParams. register and registerRoute should make canOpen and isRegistered true. The history verbs should add the same entry addHistory would. A subclass that overrides only handleRoute should receive the call made through handle, and one that overrides nothing should return false. recordRoute with a null activity should add nothing.